The view binding classes, including the popup menu row binding, import and reference the nested resource classes as `R$id` and `R$layout`. In Java source these names are meant to be written as `R.id` and `R.layout`. These bindings should refer to layout and view IDs through the app's `R` class in the normal form, so the sources read and build like ordinary Android code.

Right now ItemPopupMenuBinding imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.V0` and looks up the divider and text views through `R$id.T1` and `R$id.a9`. The `$` form is the binary name of a nested class. Java source normally reaches these as members of `R`, so the fix is to import `com.belmenia.app.R` once and write `R.layout.V0`, `R.id.T1` and `R.id.a9`. I am keeping the short resource names exactly as they are. Renaming them would mean touching the layouts too, and that is a separate concern.

The same pattern shows up in the other bindings: the chapter end and title items, the filter category, option and tag items, tab loading, and the privacy launcher activity. They should all get the same edit, so no file still imports `R$…`. Nothing about behavior changes. Lookup order, the labeled-break error path and the attachToParent handling all stay as they are. A test should check that inflate followed by bind still finds both child views. It should also check that bind still throws when the divider or text view is missing. The real check is that the module compiles.